A builder made by copying an existing group-predicate metadata object uses the source's own predicate list. Adding predicates to that builder can then change the source, or fail when the source has none and returns an immutable empty list. Each copied builder should have its own editable predicates.

The copy method sets `predicateGroupKind` and then assigns `obj.getPredicates()` straight to `newObj.predicates`. As its comment says, a source without predicates returns `MdList.empty()`. So the builder's field is either the source's list or a shared empty one. Any later change to the builder's list probably either mutates metadata that should stay unchanged or throws on the empty instance. `build()` does replace a non-null list with a `copyList` result, but that only protects the built object, not the builder's state before then.

I'll copy the elements into a new list made with `MdCollectionsBuilder.wrapMutableList(new ArrayList<>())`. I'll walk the source with an `Iterator` rather than keep the reference. When the source list is null or empty, I leave the field null, which probably matches a freshly created builder. I still need to check that `ArrayList`, `Iterator` and `MdCollectionsBuilder` are imported in this file. Tests should cover two cases: adding a predicate to a builder copied from a populated source leaves the source's predicates unchanged, and adding to a builder copied from a source with no predicates works. Both built results should have the expected predicates.